The request classes, ListRequest among them, still build their callbacks against the in-house http.ApiCall and http.ApiResponse types. The networking layer is moving to Retrofit, so these callbacks need to take Retrofit's Call and Response. Until they do, the requests do not fit what the API interface hands back. Behaviour must stay the same: codes checked before parsing, the same success and failure paths, and the raw body still passed to the caller.

Today ListRequest sends api.userLegalText with the session for the key and handles the reply in an anonymous ApiCallback. Its onResponse takes ApiCall and ApiResponse. It reads getCode() for checkCode, then casts getBody() to String for ResponseParser.parseLegalHistory, and passes both the list and the raw body to onListLoaded. A HappyException goes to failureCall. onFailure reports a ConnectionServiceException. Once ApiCallback and the API methods move to Retrofit, these signatures stop matching, so the change is the same swap being made in StringRequest, WallRequest, LegalRequest and the other requests.

I switch the imports to retrofit2.Call and retrofit2.Response, change both callback signatures, and use code() and body() in place of the getters. I keep the raw types and the String casts rather than adding generics here. Generics would only pay off if ApiCallback and the API interface were typed too, and that part still needs a look. The String cast also depends on the converter returning a String body, which is probably the case but worth checking. A test should check three things: a non-success code reaches failureCall without parsing, a good body reaches onListLoaded with the same raw string, and a transport failure becomes a ConnectionServiceException.